The exam video store class doesn't build or run properly. It imports a TypeToken from app.reflect and reads a `type` field on it. It also calls an unclear helper, `y_2.v0`, from org.apache.commons.lang3, which is not a real Gson or Commons Lang API. Both should point at the standard libraries the rest of the project is moving to, so that subparams deserialization and blank-filename checks work reliably.

Right now ExamSubparamsStore builds its deserialization Type through `app.reflect.TypeToken` and reads `.type` from an anonymous subclass. The comment there says the subclass exists to keep the generic type at runtime, which is exactly the Gson TypeToken idiom. So I'll switch to `com.google.gson.reflect.TypeToken` and call `getType()`. The anonymous-subclass form has to stay, because dropping it would lose the ExamVideoUpload parameter. In addExamFile, `y_2.v0` is used as a blank check: if the file name is blank it falls back to `getFile()`, and it only updates the record photo when the name is not blank. Commons Lang's `StringUtils.isBlank` matches that intent. The same replacements are going into ExamAnswerSync and ImageBridge, so using the real library APIs keeps everything consistent. Adding local shims under the odd names would just spread the confusion.

One caution is that isBlank treats whitespace-only names as blank. That is probably what the old helper did too, but it's worth confirming. I also need to check that Gson and commons-lang3 are actually on the build classpath. A test should check that a name of null, empty, or only whitespace falls back to `getFile()`, and that a still-blank result skips `updateRecordPhoto`. It should also check that the mode flag is true only when exam mode is 1, and that stored JSON comes back as an ExamVideoUpload.